The pager defaults still build their placeholder coroutine scope from the project's own empty-context singleton. That type is being retired in favour of the standard Kotlin coroutine types, and other modules are already moving over. The defaults should build the same empty-context scope on the standard empty context, so the old type can go.

PagerDefaults has a static initializer that builds placeholder state: an EmptyMeasureResult, an empty list, a default density, vertical orientation, packed zero constraints, and a ContextCoroutineScope. It gets that scope from BuildersKt.createScope, passing CoroutineContextEmpty.INSTANCE. Elsewhere in the codebase the custom coroutine types are being replaced with kotlin.coroutines and kotlinx.coroutines ones: EmptyCoroutineContext, CoroutineContext.Element, ContinuationInterceptor.Key, Job. This file is one of the last places that refers to the old empty context, so it has to switch too, or the old class can't be deleted.

The fix is small. I swap the import and pass EmptyCoroutineContext.INSTANCE. The scope should still carry nothing, so behaviour should stay the same. One thing I'm unsure of: this file imports BuildersKt from app.async, while other files now use wb.BuildersKt. I still need to check that app.async's createScope accepts a standard CoroutineContext, or whether that import also needs to move. A test could confirm the default scope's context equals EmptyCoroutineContext.